When the DFU command write fails after connecting, the error callback fires. The disconnect that follows can then also be reported, as success, because a connection was made before. Callers get both an error and a success for one attempt. After a failed write, only the error should be reported.

Today the connect callback sets hasConnectSuccessBefore once the connection comes up, then writes to the device. A write failure calls errorCallback from onWriteFailure. When the device or stack then disconnects, the disconnect handler sees hasConnectSuccessBefore is true and takes its success branch. Per its comment, that branch hands successCallback an address from BleUtils.incrementAddress. So a single failed attempt reports both an error and a success. Callers are probably not ready for that and may go ahead with a device in a bad state.

I'll add a local flag next to hasConnectSuccessBefore. onWriteFailure sets it, and the disconnect handler returns early when it is set, so the error stays the only outcome. I don't want to reset hasConnectSuccessBefore instead. That would push the disconnect into the never-connected branch, which counts as failure and would likely call errorCallback a second time. A test should make the write fail and then disconnect, and check that errorCallback runs once and successCallback never runs.